Turning Jakarta Mail addresses into our own Address objects is written twice: once in the address-list parsing in Address, and again in a private helper in MimeMessage for senders and recipients. The two copies can drift apart. The conversion should live in one place that both can use, and behaviour should stay the same.

Right now MimeMessage has a private toAddresses helper. It returns an empty array for null. Otherwise it casts each jakarta.mail.Address to InternetAddress and builds an Address from getAddress() and getPersonal(). getFrom() and getRecipients() both go through it. Address's list parser does the same per-element copy on the output of InternetAddress.parse. Having the logic twice is the problem. I'll move the helper into Address as a public static conversion, since Address owns our address type and already imports InternetAddress. The parser and MimeMessage then both call it, and the private copy goes away. The exception handling in getFrom and getRecipients, which logs and returns an empty array, stays as it is.

Null handling matters here. getFrom() and getRecipients() can return null from Jakarta, so the shared method has to keep returning an empty array for null. InternetAddress.parse should never return null, so the check does nothing harmful on that path. The cast to InternetAddress stays, and as before it would fail on some other Address subtype. I should check whether any other callers have their own copy of this loop. Tests should cover null input giving an empty array, and personal names being kept, including a null personal. They should also confirm that sender and recipient lists come through in order.